Enum registration across the library looks up constant names through several different helpers with unclear names (`zbnx.a`, `zbnn.a`, `StringSwitchMap.decode`). ConnectionAsgmtType should use one consistently named helper, like the other enums, so the static initializers are uniform and easier to read and maintain.

ConnectionAsgmtType's static block registers a SimpleEnum keyed on Integer with three constants, 0L, 1L and 2L. Each name comes from `zbnx.a` applied to a byte array. Other enums do the same job through `zbnn.a` or `StringSwitchMap.decode`, so three lookups of names now sit side by side with no clear meaning. I want every enum to call one decoder, `StringDecoder.decode`, with the same byte arrays and values as now. I am not inlining literal strings, because that would change how the names are produced, and MailgunRegion already mixes a decoded name with a plain `""`.

The values and their order stay the same. Only the call that produces each name changes. The new decoder has to return the same strings as the helpers it replaces, and that still needs a check. Imports across the other enum classes probably need updating too. A test should register each enum and assert that the names and values for 0, 1 and 2 are unchanged.